The email verify-code login screen is out of step with the shared settings and login components that the other login and settings screens now use. It still relies on the login module's own text-change listener, the old picture-code and verify-code view methods, the layout property and the old toast helpers. The screen should work against the shared pieces like its sibling screens. Sending a code, the picture-code prompts, the countdown, error toasts and login-button enabling should all behave as before, so the login flow stays consistent and the module builds cleanly.

Today LoginEmailVerifyCodeActivtiy implements OnTextChanged from com.obvalia.login.view and supplies its layout through an overridden layoutResId property. It talks to its input views through the older member names: reSetPictureCodeInput and the pictureCode property on inputPicture, and startTick and the verifyCode property on getVerifyCode. Feedback goes through RendavelToastUtils.showMessage, showMessageRes, showError and showErrorRes. The flow has real state. isSendRequested controls which picture-code hint appears, needPictureCode gates both sending and enabling the login button, and the resend path zeroes pictureCodeId and resets the picture input before calling sendCode. That way a stale id and a stale typed code are not sent again.

The need comes from the shared layer. The sibling screens (the phone verify-code login, the email password login and the junior modify-phone screen) are moving to the OnTextChanged in com.obvalia.junior.settings.view. They also move to a getLayoutResId() function on the base activity, to getPictureCode(), getVerifyCode() and startCountdown() on the input views, and to the showShortToast and showShortToastRes family on RendavelToastUtils. This activity has to follow, or it keeps pointing at the old interface, the old layout hook and helper names that the base and shared views probably no longer offer.

I am choosing to rewrite the call sites rather than keep the old names alive. A typealias for the old OnTextChanged, or extension properties named pictureCode and verifyCode, would let this file stay as it is. But that leaves two spellings for the same thing across the login module, and the other screens are already being rewritten call by call. Following them keeps the module uniform. Each replacement is one-to-one, so the control flow does not need to change at all.

The edge cases sit in the order of operations. In the resend path I keep the input reset ahead of sendCode. sendCode will then read the picture code through getPictureCode() right after clear(). That keeps the current intent of sending an empty code with id 0, provided clear() really empties what getPictureCode() returns, which I still need to check in the shared view. The guard in onSendCodeClick and the expression in onTextChanged keep the same shape: an empty picture code matters only while needPictureCode is true. For the toasts, showMessageRes and showMessage map to showShortToastRes and showShortToast. showError and showErrorRes also become short toasts here. If the old error helpers looked different or stayed up longer, the login-failure message now looks like the other short toasts; that matches what the email password screen does with its error. I should confirm that getVerifyCode() and getPictureCode() return a value TextUtils.isEmpty can take, including null, before the user types.

Elsewhere, the base activity has to declare getLayoutResId() for this override to compile. The layout's inputPicture and getVerifyCode views probably need to be the shared view classes that expose clear, getPictureCode, startCountdown and getVerifyCode. The other screens listed above change alongside, and any remaining user of the old OnTextChanged in the login module still needs a look.

A test should pin down four things. First, sending without a required picture code shows the input-picture-code toast and sends nothing. Second, the resend path calls sendCode with id 0 and an empty picture code. Third, a response that does not need a picture code starts the countdown, while one that does shows the send-side hint or the verify-side tip depending on isSendRequested. Fourth, the login button turns on only when the email and verify code are filled, plus the picture code when needPictureCode is set. A login failure with no server message should show the generic login_failed text.